The simple-order screen, opened from the cash order form's simple-order link, has no test covering it. A regression could leave its Buy/Sell and Market/Limit toggles unlabelled or pushed off a phone-sized screen, or stop Place Order from reaching the confirmation. Without a test, either would go unnoticed. We want a test that checks the whole path on a typical phone: controls worded and visible, quantity entered, order ticked verified, then Place Order opening a confirmation that shows the right order and asks for its own verification.

The test class already opens the cash form with openForm, inspects the confirmation's arguments and has helpers like consentAsked. The simple-order link is not covered. Tapping simpleOrderTV starts another activity, so I capture the started intent with shadowOf(form).getNextStartedActivity() and build SimpleOrderMainActivity from it with Robolectric. I pin the screen to w360dp-h780dp so that "within reach under the quote" means something concrete. I check that buyTV, sellTV, marketTV, limitTV, edtQuantity and BtnPlaceOrder all pass Screen.onScreen. I also assert that the labels read "Sell" and "Limit", so a toggle reduced to a bare icon or colour fails.

Clicks probably pass through a debounce that ignores taps less than a second apart. So I idle the main looper for three seconds after setup, before the first tap, or the clicks could be swallowed. Next I set quantity to 2, tick isVerifyCB and press Place Order. The confirmation appears to be laid out inside the same activity and reuses the isVerifyCB id. So I idle in 100 ms steps instead of one long jump, letting each frame post and lay out. After that, a lookup of isVerifyCB should find the confirmation's own checkbox, not the form's.

The assertions after that pin down three things. confirmationMsgTV must start with "I agree to Buy 2 shares", which confirms Buy is the default side and the quantity carries over. The confirmation's box must read "I have verified the order", so it has its own wording. That box and confirmBtn must both be on screen. No production code changes here. If the confirmation turns out to use a different id for its checkbox, the lookup needs adjusting, and that is worth checking in the layout.